In the authentication prompt handling, the local flag for "only a password is asked for" (flag 0x8) is named hidePassword. That name says the opposite of what the flag means. This makes the confirm logic easy to misread and easy to break later. The flag should have a name that matches its meaning.

In the present handler, bit 0x8 of options.flags is read into a local called hidePassword. That value feeds PagePrompt.Authentication's passwordOnly field. It also decides in onResult whether prompt.confirm gets only the password or both username and password. The behaviour is right, but the name is wrong. When the bit is set, the password is the one thing shown, not hidden. A reader of "if (hidePassword) confirm(password)" could fairly think the branches are swapped and "fix" them.

The smallest fix is to rename the local to passwordOnly, the same name as the Authentication field and the comment. The flag test, the 0x10 previous-failure check and both confirm calls stay exactly as they are. This is a pure rename with no change in behaviour. A test that sets flag 0x8 and checks that confirm gets only the password would still cover it. I should check the other changed files for any matching wording.